The view-binding classes use meaningless local and parameter names such as relativeLayout, textView, textView2, textView3, i, z and inflate. In the consume-order item binding, the constructor takes three TextViews by position, for amount, income and time. Nothing in their names says which is which, so an accidental reorder compiles and then shows the wrong values. The code still carries comments that refer to "i" and "z". I want these names to say what each value holds, with the comments updated to match. Behaviour must not change: the same lookups, the same exception message, and the same inflation.

Right now the constructor of ConsumeOrderItemBinding takes a RelativeLayout and three TextViews named textView, textView2 and textView3, and assigns them to amountText, incomeText and timeText. In bind(), an int named i tracks the ID being looked up. Each findViewById call sets i before it runs: first tv_order_amount, then tv_order_income, then tv_order_time. If one returns null, the NullPointerException message uses getResourceName(i). inflate() takes a boolean z, inflates item_consume_order detached into a local called inflate, adds it to the parent when z is true, and returns bind(inflate).

The problem is only readability, but it matters here. The three TextViews share a type, so the compiler cannot catch a swap. The existing doc comment already warns that reordering "swaps the displayed values". Naming each parameter after the field it fills makes any mismatch visible at the call site in bind() and inside the constructor body. Naming the locals in bind() amountText, incomeText and timeText ties each lookup to its ID. Renaming i to id and z to attachToParent makes the two explanatory comments read correctly, so those comments change along with the names.

I considered reordering the parameters, or adding a small holder type to make the arguments less error-prone. I am not doing either. This class follows the same shape as the other binding classes, and I am giving those the same naming treatment: WithdrawPeriodDialogBinding, UserInfoBinding and WithdrawBinding. Keeping the signatures positionally identical means nothing that calls bind() or inflate() needs to change. A pure rename is also easy to review, because no control flow moves. Naming the inflated view root instead of inflate removes the clash with the method name.

The edge cases are the ones the code already handles. A missing child still makes bind() throw with the resource name of the first missing ID in the order amount, income, time. inflate() still passes false to the inflater and attaches manually only when attachToParent is true. That keeps the existing warning about double-adding under an adapter. The constructor parameters now share names with the fields, so every assignment must keep the this. qualifier. Without it, a parameter would be assigned to itself and the field would stay null.

A test should inflate the item layout and check that amountText, incomeText and timeText hold the views with IDs tv_order_amount, tv_order_income and tv_order_time. It should also check that binding a view missing one child throws, with a message that names that child's resource. Finally, inflate with attachToParent true should leave the root as a child of the parent, and with false it should not.